In MpvLogPolicy, decoderFailureCodec keeps its result in a local variable only to return it on the next line. That is harder to read than the one-line expression functions beside it. Make it match their style without changing what it returns.

Right now decoderFailureCodec has a block body. It runs DECODER_FAILURE.find on the line, and on a match takes everything after the first "codec" and trims spaces, quotes and dots. It stores that in a local `codec` and then returns it. The local adds nothing. Its neighbour httpErrorStatus is already an expression-bodied one-liner, so I'll write this one the same way: `= DECODER_FAILURE.find(line)?.let { … }`. I'll keep the explanatory comment inside the lambda.

This is a refactor only, so behaviour must not change. A non-matching line still gives null. A match still gives the trimmed substring, and that can be an empty string when nothing follows "codec". The declared return type String? stays explicit, so callers see no difference. An existing test should cover three cases: "…for codec 'hevc'." returns "hevc", a line without the phrase returns null, and a match with nothing after "codec" returns "". No other file needs to change.